When a viewer taps the mic button in a live room, the mic request list does not get the state it needs. It cannot tell whether the viewer is already on the mic, who currently holds the mic, or which request is waiting. A viewer should be able to open the list, ask the anchor for the mic, go through the pay page when the room charges gold, and see the paid request land in the room's queue.

The block in RoomFragment that builds the Bundle for the mic request list is the problem. Both the "am I on mic" flag from isMySelfOnMic() and the first id from getCurrentOnMicIds() are stored with putSerializable under the empty key "". The second write overwrites the first, and the list fragment has no meaningful key to read either value back from. The uids from the presenter are Strings, but they are stored as Serializable. The list side probably expects typed values, a boolean for the flag and longs for uids, so "host_confirm_loading_uid" has the same type mismatch.

I'll give the two values proper keys defined on MicRequestListFragment, so the writer and the reader share one constant. I'll store them with putBoolean and putLong, and convert the String ids with Long.parseLong, including the one under "host_confirm_loading_uid". The size() > 0 guards remain, so empty lists still skip these keys. Long.parseLong would throw on a non-numeric id. That should be fine as long as these ids are always numeric uids, which is worth confirming in the presenter.

showMicPanel currently calls back into the presenter's onClickMicHost or onClickMicViewers with levelTwoContainer. Since the list is now opened from the fragment with the bundle, that callback probably opens a second panel or loops back. I'll reduce it to setMuteFlag(false). I still need to check that nothing else relies on showMicPanel opening a panel.

The test should log in as a viewer of room 20001 and tap btn_connect_mic_viewers. It should assert that the "request_mic_list" fragment appears and that the request action opens RequestMicPayActivity. After the user confirms payment, it should assert RESULT_OK and that the queue query contains the viewer.